Several steps in this class's call chains cannot currently be called from other classes under their plain names. Examples are fetching a recharge message, building the custom bean, resolving a gift icon or picture URL, initialising data or playback, creating an animation fragment, opening the recharge dialog, setting list or rank state, and handling the sign-in event. The neighbouring dispatcher and helper classes are getting matching public relays, and they need these entry points here too, with the same results as the existing internal steps.

Right now this class ends with a step that calls videoCallActivity.initPlayRelay(). The real work for these chain steps lives in methods with suffixed names such as getCostomBeanViaMessageCheck, getGift_iconViaAnimator, initPlayViaProperties, rechargeDialogViaMessageCheck and signInfoEventViaVector. They are probably not reachable, or at least not under the plain names, from the classes that drive the chains. Other classes like VideoChatHelper and CallDispatcher36 are gaining thin public relays for their own steps, so this class needs the same so the chains can link up.

I'll add one public method per plain name. Each takes the same parameters as its suffixed target and hands them over unchanged and in the same order. Where the target returns something, the method returns that value directly. I'm not copying or rewriting the bodies. Plain delegation keeps the behaviour in one place, and it fits the pattern the sibling classes use. The one exception is forwardGetMessage. It needs no suffixed helper and just returns rechargeEntity.getMessageDirect(). Its boolean and long arguments go unused, so a null entity will still throw there, exactly as it would if called directly. The return types stay raw (List, Observable, SingleLiveEvent) to match the targets.

Callers in the other dispatchers still need a look to confirm they use these names and signatures. A test should check that each new method returns exactly what its target returns for the same inputs, and that it passes arguments in order. This matters most where adjacent parameters share a type, such as the two ints in getPictureUrl or the Strings first and text in rechargeDialog.